In EtaStatusListener.call, the local holding the captured status is named str. That says nothing about what it holds, so anyone reading how the status is emitted and handed to the location task has to trace it back. Give it a descriptive name, with behaviour unchanged.

Right now call() copies this.$status into a local called str. It emits "eta-status" on $analytics with str and the DRIVING description. Then it cancels the client's timer, makes a new Timer, and schedules a LocationUpdateTask built from str and $analytics. That task runs at once and then every 1000 ms. The name str hides that this value is the status. I'll rename it to status, which matches the field it comes from and fits the rename work going on in nearby classes (query, title, prefixedTag).

This is a pure rename of a method-local variable, so nothing outside call() needs to change. Each use of the local gets the new name, and the same values flow into the emit and the task constructor as before. Keeping this.$status as the source matters, because $status is probably the captured value and should not be touched. No new tests are needed. Any existing check that "eta-status" is emitted with the status and that the task is scheduled with it should still pass unchanged.